The traffic message item builds its display text using an application context obtained through an unclearly named helper, `d4.m_2.F()`. Lookups of the application context should go through the project's named app-context accessor, so the code reads clearly and is consistent with the other traffic message view models.

Right now `TrafficMessageItem2` calls `d4.m_2.F()` twice. It calls it once to read the `shMoreLink` string and once to pass a context into `s1.f_2.v` along with the formatted "%s [b][a]%s[/a][/b]" markup. The name says nothing about what it returns. `TrafficMessagesViewModel` is being moved to `app.context.AppUtils.getAppContext()` for its drawable and color lookups. I'll do the same here so both traffic view models get the application context the same way. I'll keep it as a direct call instead of adding a field or constructor parameter. That keeps the change small and matches the sibling class.

Behaviour should not change, provided `getAppContext()` returns the same application context `F()` did. That still needs a check. The null-head fallback to an empty string and the `Arrays.copyOf` formatting stay as they are. A test should build the item with a head and with a null head. It should check that `text` holds the head (or nothing) followed by the localized "more" link, parsed the same way as before.